In the editor's adjust panel, when the effect filter list has been scrolled and a filter further down is picked, the highlight does not reliably land on the filter that was chosen. The chosen filter, wherever it sits in the list, should be the one drawn with the red highlight, so users can see which filter is active once the list has recycled its rows.

The filter row list in rcv_effect_filter is a RecyclerView fed by FilterAdapter, and selectItem marks a filter as chosen. The chosen row's itemView is meant to get a red_main background. Once the list has scrolled, rows are recycled and bound again. The wrong row lighting up then probably comes from how the adapter tracks or refreshes the selection. It may work from a view or layout position instead of the adapter position, or refresh only the rows it thinks changed, so a recycled holder keeps the old highlight state. I need to check FilterAdapter's binding and selectItem. The fix should make binding set the background purely from whether the bound adapter position equals the selected one, and selectItem should refresh both the old and the new positions. That is better than patching the highlight onto whatever view happens to be on screen.

The test should pin the scrolled case. It opens the editor, taps button_pip_adj, scrolls the filter list to position 5, and forces a real measure and layout at a fixed size so holders exist. Then it calls selectItem(5) and asserts that the holder for adapter position 5 has a ColorDrawable background equal to red_main. Position 0 and rows never scrolled past are the easy cases. The recycled row is the one that matters.